Several activity-result handlers and callers compare or set result codes using bare literals like 0 and -1. Readers have to know these mean cancelled and OK. The code should say so directly, so the intent is obvious and comments don't have to explain the numbers.

In FileUploadManager, handlerActivityResult returns null when resultCode is 0. A comment explains that 0 is RESULT_CANCELED and that the caller, onActivityResult, then dismisses its progress dialog. Past that check, only the two camera request codes are handled. The same pattern recurs elsewhere: TopLineMediaView and the Weex modules test against 0 or -1, and the recorder screens call setResult(0). I want each of these to use Activity.RESULT_CANCELED or Activity.RESULT_OK instead. That needs an android.app.Activity import wherever one is missing, and here it is missing.

The values are identical, so behaviour must not change. The early return of null for a cancelled result stays, and so does the fall-through for everything else. I will also trim the comment, because it no longer needs to decode the number. A test should only confirm that a cancelled result still yields null and a non-cancelled one still reaches the request-code handling.